The entity model classes override the render and rotation-angle methods with bare parameter names like f, f1, f3, f4 and f5. That makes the animation code hard to read and easy to get wrong, because nobody can tell at a glance which number is the walk phase, the swing strength, the head yaw or the scale. The same goes for the comments that mention "f1". I want the parameters in the monster models to carry meaningful names, with the comments updated to match. Rendering and animation behaviour must not change at all.

In this model, func_78088_a takes an entity and six floats named f through f5. It only passes f5 to func_78785_a on telo, head and the four leg roots. func_78087_a takes six floats and an Entity e. It calls super, then sets field_78795_f on rightleg1, rightleg2, leftleg1 and leftleg2 to the cosine of f times f1. The right legs get +1.0f and the left legs get -1.0f. The comment explains the opposite swing and says every angle is 0 when f1 is 0. The code is correct. The trouble is that nothing in it says f is the limb-swing phase, f1 is its amplitude, or f5 is the render scale.

I'll rename by position, following the usual meaning of these hooks. For render the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation method they are the same five, then scaleFactor and entity. Renaming does not change overriding, because Java matches on parameter types and order. The @Override annotations still apply and the method names stay as they are. I'm keeping the odd (float) (x * 1) cast-and-multiply form and the ±1.0f factors. Simplifying them is tempting, but a rename-only change is easier to review and carries no risk of a behaviour change.

The comment that refers to "f1 is 0" has to become "limbSwingAmount is 0", or it will point at a name that no longer exists. The super call must pass the renamed arguments in the same order. This model does not use netHeadYaw or headPitch. Some sibling models do, for example to turn a head or body part by dividing by 180/π, so there the mapping of f3 to netHeadYaw and f4 to headPitch matters most. I'm applying the same naming to the other entity models, such as the Steveamogus, Bigamogus, Subject322 and Malcev models, so the codebase reads the same everywhere. I'll also check any remaining model classes for leftover f-style names.

There is nothing new to test, because the output should be identical. To confirm that, the code should compile with every @Override intact. With limbSwing 0 and limbSwingAmount 1, the right legs should sit at +1 rad and the left legs at -1 rad. With limbSwingAmount 0, every leg angle should be 0.